In the cash-out theme's text field colors, the label of a disabled text field is drawn in the same color as the field's background, so it disappears. The disabled label should stay readable and look dimmed, the way Material text fields normally show disabled content.

Today `MyBetsCashoutTheme.getTextFieldColors()` passes `textFieldBackgroundColor` both as `backgroundColor` and as `disabledLabelColor`. Whenever the field is disabled, the label is painted in the same color as the surface behind it and can't be seen. This looks like a copy slip, not a deliberate hidden-label effect. The comment above the call says the other parameters keep the `TextFieldDefaults` values, so the disabled label should follow the Material default too.

I could add a new theme color for the disabled label, but nothing in the theme calls for a custom one. The simplest consistent fix is to use what `TextFieldDefaults.textFieldColors` itself would use: `MaterialTheme.colors.onSurface` with `ContentAlpha.disabled`. That needs imports for `androidx.compose.material.MaterialTheme` and `ContentAlpha`. This is the Material 2 package, not Material 3, to match the `TextFieldColors` already in use. Reading `MaterialTheme.colors` requires a composable context, and the function is probably already `@Composable`, which I still need to confirm. A test should render a disabled field and check that its label color is no longer the background color and has the disabled alpha.